Auto mode does not keep up with the user's country choice. After a selection pass the banner never says that the tunnel left the chosen countries, or that those countries have no node left. Changing the auto settings leaves the tunnel on a node outside the newly chosen countries. A full probe that answers does not clear a node's earlier failures. Allowing nodes from other countries leaves no state behind. The banner should name the fallback country or report the outage, a settings change should move the tunnel into the chosen countries, and probe outcomes should be recorded.

The controller already keeps `current`, `candidates()`, `switchNode`, `recordNode`, `refreshUi`, the `ui` state, and the `lastChecked`, `strikes` and `badUntil` bookkeeping. It has no entry point for three things. It cannot publish a selection pass's result as a banner. It cannot react when the auto prefs change. It cannot take in a full probe's outcome. The selection pass in the helpers now returns either a `Plan` carrying `countryFallback` or a `NoPick` whose flag says the chosen countries came up empty, so the controller needs a way to turn that into UI.

For the banner I copy the existing `AutoController.Ui`, or a fresh one when `ui` is null, and change only the banner and its country field. A plan with `countryFallback` gives "country_fallback" with `plan.current.countryName`. A plan without it gives no notice. No plan gives "country_down" only when `countryDown` is set. Copying keeps shadow, node, reason and the LTE fields as they are rather than rebuilding the whole banner. I still need to check which of the copy's parameters the trailing 0 fills and whether 0 is right there. I also add a volatile `circuitOn` flag for the "allow other countries" action. Where it gets set and cleared still needs a look on the service side.

On a prefs change I read `prefs.countries` defensively and keep only the strings. If the list is non-empty and the current node's country is not in it, I switch to the first candidate in those countries with `SwitchReason.COUNTRY_FILTER`. If no candidate qualifies, the tunnel stays where it is. An empty list means no filter, so nothing moves. `refreshUi` runs in every case.

For probe results I stamp `lastChecked` every time. No answer hands the node to `recordNode` and stops there. An answer drops its `strikes` entry under the `badUntil` lock. It updates `bestRtt` only when the probed node is the current one, and logs a "probe_ok" event with the rtt and proxy label. Java callers reach the method through a static wrapper that takes a defaults mask, ignores it and passes all arguments through.

Tests should cover the three banner cases and the no-notice case. They should check that a prefs change moves off an excluded node, and that an empty list or a list with no matching candidate leaves the node alone. They should check that a null rtt goes through `recordNode`, and that a real rtt clears strikes and sets `bestRtt` only for the current node.